The payment screen's binding implementation class uses parameter names that say nothing: `i`, `obj`, `i2`, `objArr`, plus a generic `view` and `dataBindingComponent`. Anyone reading the constructors, `setVariable` or `onFieldChange` has to work out from the types and the comments which int is a variable id and which is a field id, and what the object array holds. I want these signatures to carry descriptive names, in line with the neighbouring binding base class and mapper. Behaviour must not change. This matters because the constructor's index-to-view mapping is easy to get wrong during maintenance.

Right now `ActivityPaymentBindingImpl` has two constructors. The public one takes a `DataBindingComponent` and a `View` and calls `mapBindings` with a count of 34, `sIncludes` and `sViewsWithIds`. It hands the resulting array to the private one. The private constructor casts each slot of that array (`objArr[1]` through `objArr[33]`) to its view type for the superclass call. It then sets `mDirtyFlags` to -1, takes slot 0 as the root `ConstraintLayout`, clears that view's tag, calls `setRootTag` on the view and invalidates. `setVariable` always returns true and `onFieldChange` always returns false. The logic is fine. The problem is only the names.

The array is called `objArr`, which hides the fact that it is the mapped bindings array the index comments refer to. `view` is really the layout root, since it is what `setRootTag` receives. `setVariable(int i, Object obj)` and `onFieldChange(int i, Object obj, int i2)` give no hint that the first int in each is a different kind of id from `i2`. The abstract parent and `DataBinderMapperImpl` are getting the same cleanup, with names such as `_bindingComponent`, `_root`, `_localFieldCount`, `component` and `layoutId`. This class should read consistently with them.

I'll use `bindingComponent`, `root` and `bindings` in both constructors. For `setVariable` I'll use `variableId` and `variable`, and for `onFieldChange` `localFieldId`, `object` and `fieldId`. These match the conventional `ViewDataBinding` override names, so anyone who knows the framework recognises them. I considered keeping the short names and explaining them in comments, but the comments already exist and still leave the reader decoding. I also considered renaming only the public constructor. That would leave the private one, where the 33 casts live, just as opaque, and the private one is the place where a misread index actually causes a `ClassCastException`.

Everything stays the same in behaviour. The indices, cast types, the 34 count, the `-1L` dirty flags, the `setTag(null)` on `mboundView0`, and the return values of the two overrides are all unchanged. What I need to be careful about is consistency. Every `objArr[n]` in the long superclass call must become `bindings[n]` with the same `n`, or the wrong view gets cast. The `setRootTag` argument must follow the rename of `view`. I should also check that `root` doesn't shadow any field that the constructor body uses. `bindings` shouldn't either. A lowercase `object` is a legal Java identifier.

Nothing outside this file should need edits for this class. The mapper calls the public constructor positionally, so parameter names don't matter to it. Overrides may rename parameters freely. The base class rename happens alongside, and its Javadoc already gets updated to the new wording about `attachToRoot` and `root`.

A test for this doesn't have to pin any new behaviour, only confirm that nothing moved. Inflating the payment layout through the mapper with the `layout/activity_payment_0` tag should still produce a binding whose fields are non-null and have the expected types. That exercises every index in the private constructor. The root view should come back as the binding's root with its tag state as before. `setVariable` should still return true for an arbitrary id, and `onFieldChange` should still return false. A clean compile is no guard against a mistyped index during the rename.